The transfer submit action no longer compiles. The bank's "is ours" check is now exposed as a property and not as a method, but this file still calls it as a method. It needs to build again without changing which transfers get the channel/purpose validation or the same-account rejection.

In TransferSubmitAction the bank ownership test is used in two places. One decides whether a non-enrolled destination needs channel and purpose validation, with a null bank counting as ours. The other rejects a transfer whose source and destination primary keys match when the destination bank is ours. Both call isOurs() with parentheses. Since the bank type now exposes isOurs as a property, those calls no longer resolve. I could add a shim method on the bank type instead. But updating the call sites to property access is the smaller change and matches how Kotlin exposes the member.

The logic must stay exactly as it is. The null-safe `?.isOurs ?: true` keeps a null bank treated as ours, so the channel and purpose checks are still skipped for it. The explicit null guard before `destBank.isOurs` stays too. The channel field in the view model is now typed as i0_2<ChannelItem>, so I should check that the `viewModel.channel.value == null` comparison still compiles as intended. Other callers of isOurs() elsewhere probably need the same update. Tests should pin four cases: null bank skips the checks, a foreign bank with no channel sets the mandatory error, an own bank with an identical primary key is rejected, and a foreign bank with an identical key is allowed.